The list-end item and the other list rows check that their view binding and its child views are not null through calls like `p_2.i` and `p_2.h`, imported from `app.ui.support` (or `nj.p_2` in one place). The helper's name says nothing about its purpose, so readers have to look it up. These checks should use Kotlin's standard null-check calls, so their meaning is plain and behaviour does not change.

In `ListEndItem.m`, the binding is cast to `CardBaseBinding` and checked with `p_2.i(cardBaseBinding, "viewBinding")`. The two layouts, `firstLayout` and `secondLayout`, are checked with `p_2.h` under the labels "clItemProductListEnd" and "clNoData". Judging by the call sites, `i` checks a parameter and `h` checks an expression result. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, so I map each `i` to the parameter check and each `h` to the expression check. The label strings stay as they are, so any failure message keeps the same name. I should still confirm that `p_2` really delegates to those two functions and does not add anything of its own, because the swap assumes equal behaviour. Calling the Kotlin runtime directly is better than renaming `p_2`: it is the standard API Kotlin-aware readers already know, and it removes the dependency on the support class.

The same swap has to go everywhere the helper is used. That includes the promotion pagers, the tab item (which uses fully qualified `nj.p_2` names), the header items and the banner item. Once nothing uses `p_2`, it may be removable, but that needs a check. The visibility logic driven by `noData` does not change. A test should bind this item in both `noData` states and check that exactly one layout is visible, and that a null binding still throws.